Most of the Niks owner's powers look alive but do nothing. Death refusal never saves the owner. The heartbeat is silent. Dash resistance is never applied. Heart Pulse and the form aura only show particles and heal no one. Soul absorption does not heal the owner. The awakening heartbeat is never heard by other players. Abilities are no stronger in the Warden form. The Warden form also grants none of its strength, resistance or speed. Each power should do what its config and description promise, so the owner and nearby players actually benefit.

Reading the server code, the pattern is consistent. The effects are built and then dropped. In the dash, a RESISTANCE MobEffectInstance is created and discarded. In the awakening broadcast, a ClientboundSoundPacket for WARDEN_HEARTBEAT is constructed for every non-owner player but never sent. The heartbeat block is guarded by `if (false && ...)`: it computes a range and plays nothing. ALLOW_DEATH and ALLOW_DAMAGE both return true unconditionally. kitPower ignores the Warden form. heartPulse only counts players in reach and draws hearts. formAura filters players below full health and then only emits dust. Soul absorption plays particles and a sound and never touches the owner's health.

The fix in each spot is to finish the action rather than redesign it. I apply the effect with addEffect and send the packet through p.connection.send. The heartbeat plays WARDEN_HEARTBEAT at the owner's position, gated by cfg.heartbeat instead of a constant false. For volume I reuse the existing range / 16 value, because a sound carries about 16 blocks per unit of volume. That means heartbeat_range and ult_heartbeat_range keep their meaning as distances in blocks. heartPulse heals by cfg.pulse_heal and gives ABSORPTION for cfg.pulse_shield_seconds, with the owner as the source. It also clears DARKNESS, POISON and WITHER, and the doc comment has to say so. formAura heals by cfg.form_heal_amount after the full-health check, so players at full health stay untouched. Soul absorption calls owner.heal(cfg.soul_heal) inside the existing range and same-level condition. kitPower multiplies power() by cfg.form_ability_power while WardenForm.active(p).

Death refusal is the one piece with real logic. ALLOW_DEATH has to let everyone die except the owner. The owner is saved only when cfg.death_refusal is on and the cooldown has passed. In that case it runs the refusal routine and returns false. I gate the cooldown on a ready timestamp compared with System.currentTimeMillis(), so a second fatal blow inside refusal_cooldown goes through normally. ALLOW_DAMAGE then refuses all damage to the owner entity until a separate protection-end timestamp. That way the saved owner isn't killed again on the next tick. Two timestamps are cleaner than one: cooldown and protection window are different lengths, and the HUD probably wants to show both. I use isOwnerEntity in the damage hook because it receives a LivingEntity. The death hook already narrows to ServerPlayer, so isOwner fits there.

Edge cases follow from that design. Non-player entities and other players must never be affected by either hook. With death_refusal off, nothing changes. Outside the window, damage flows normally. The heal calls are safe on players already near full health, since heal clamps at max health. The pulse still counts the owner, so the reported healed count includes them.

The Warden form file has the same problem and needs the same treatment. Its speed modifier has to be added with addTransientModifier, and its STRENGTH and RESISTANCE effects have to be applied with addEffect. On the client, the HUD should show the refusal state. That probably relies on refusal_active and refusal_left values being synced, which I still need to check on the server side. The hudVisible source is changing on the client as well.

Tests should drive this through the launcher. Heart Pulse should raise a hurt second player's health, leave ABSORPTION with the configured duration and a positive absorption amount, and clear POISON. It should report two players healed, and a second press should be refused by the cooldown. For refusal, a huge generic hit on the owner should leave them alive with the refusal message. Further damage within refusal_seconds should be ignored. Further tests should cover the dash resistance, the heartbeat sound packet, form healing and soul healing on a zombie kill.